When a user picks two files that share a name but live in different folders and uploads them together from the report-file screen, only one of them reaches the server, because the later pick silently replaces the earlier one. Every picked file should be uploaded as its own part, so that both same-named files are stored and nothing the user chose is lost.

In upLoad, each picked FileUpLoadBean is wrapped in an UploadFileRequestBody and put into a HashMap. The key is "file\"; filename=\"" plus getFileName(path), which turns into the multipart part header. Because keys are compared with equals, two files with the same name produce equal keys, and the second put replaces the first. Removing the folder from the name would not help, since the header should carry just the file name. Making the key unique, for example with an index, would change the filename the server sees. Keeping the map type but switching the instance to IdentityHashMap lets each freshly concatenated string count as a separate key even when its text matches another. That leaves the Retrofit call signature and the header text as they are. It does rely on the multipart builder iterating the entries and not deduplicating by equals, which I should probably confirm.

The index and the DefaultProgressListener binding stay tied to list order. A path with no "/" still yields a key ending in "null", and I'll keep the comment saying so while rewriting the rest to describe identity comparison. The library test should pick the same name from two folders and assert that two stored records carry that FileName.